GridObject carries some needless noise. A local alias of the game screen is used only to decrement its busy counter. There are explicit float casts on positions that are already ints, and there is a captured previous state in setState that nothing reads. The wanted outcome is a cleaner class with identical behaviour, so the movement, drawing and state logic are easier to read and maintain.

In the finishing branch, the code copies `game` into a local `GameScreen gameScreen` just to do `busyCount--`, then calls `game.removeItem(this)` directly. The alias adds nothing, so I'll decrement `game.busyCount` directly. In the draw path, `drawX` and `drawY` are ints, and the calls cast them to float before passing them to `setPosition` on `animation`, `timer` and `sprite`. I'll drop those casts. I'm assuming `setPosition` takes floats, so the int arguments widen implicitly and the drawn positions stay exactly the same. That includes the `(drawX + 24) - 10` offset for the timer, which I'm leaving untouched. In `setState`, `oldState` is assigned from `state` and then never used, so it goes.

None of this should alter behaviour. The order of the decrement and the `removeItem` call is kept, and so is the tween restart for states 10 and 11. Related cleanup elsewhere, such as the `PressButton` field rename and the alpha fix, is separate. A test can check that a finished object lowers `busyCount` by one and is removed, and that sprite positions match the pixel offsets.